The one-time code view model on the MFA code screen is not wired to the authentication repository correctly. It expects an SMS result type that is unclear and does not match what the repository delivers. Its login error handling listens to the wrong source, so lockouts and failures are not reported. Resending the SMS code calls the wrong entry point. The channel-switch analytics event also cannot add its second attribute. The screen should build, resend codes, report login errors, and log the channel switch with both types.

Right now `requestResult` is typed as `ApiResult<G_2>`, and `G_2` is imported from okhttp3. That name is unclear, and it does not match how the repository hands back SMS results. The new phone verification view model receives the same kind of result as `ApiResult<ResponseBody?>`. I will use that same nullable `ResponseBody` here so both screens consume one shape. `sendCode` calls `requestSmsCode`, but the repository probably exposes `requestSms(token, result)` for this, so I will switch to that.

`loginResult` currently switches over `service.refreshRunnable`. By its name, that is not the stream of login outcomes. So the ERROR branch, which reports a lockout as true and any other error as false, probably never receives verification results. I will point it at `service.loginLiveData` and keep the existing mapping. I still need to check that `verifyCode` posts into that same live data.

In `switchChannel`, `singleAttribute` probably returns a read-only map, so calling `set("new_type", ...)` inside `apply` does not work. I could change `singleAttribute` itself, but other callers may rely on its return type. Copying with `toMutableMap()` keeps the change local.

Tests should check four things. `loginResult` should emit true on a lockout error from the login stream and false on other errors. An invalid token should not emit. `sendCode` should set sending to true and pass the token to `requestSms`. The analytics event should carry both `current_type` and `new_type`.